On the favourites screen, if the first load fails and the user then pulls up to load more, the list cannot show the page. It probably crashes or leaves the list empty. A later successful load-more should display the favourites, so users can recover from a failed start.

Right now the fragment inflates its layout and starts collecting state in launchWhenStarted. As far as I can tell, favoritesAdapter is only built when a first-load (non-load-more) result succeeds. The load-more branch just notifies the adapter it assumes already exists. If the first load fails, that adapter is probably never created, so a later load-more has nothing to notify. I could guard the load-more branch and build the adapter lazily there, but that would copy the setup into two branches. Instead I'll create FavoritesAdapter over the favorites list in onCreateView. I'll also set the GridLayoutManager with one column and attach the adapter before the collector starts. The list then shows favorites from the start.

For this to work, favorites has to be the same list instance the collector changes. I still need to check whether the first-load branch rebuilds the adapter, and make it reuse this one. ObneFenCompaniesActivity and InsuranceCompaniesActivity need the same treatment. The test should make the first load fail, pull up and wait for the refresh state to return to None, then let the server succeed and pull up again. It should then expect rows to appear.